In the game evaluation list, when an item has no thumbnail URL, its row can show the image left over from whatever item the recycled view displayed before. Such rows should show the default placeholder instead, so that no row displays a picture that belongs to a different item.

In getView of GameEvalAdapter, the icon only gets touched when xyEvalItem.getThumb() is non-empty. In that case LoadImage.getImage fills hv.xy_icon_url. When the thumb is empty, nothing is set. Because convertView is reused through the HoldView tag, the ImageView keeps the bitmap from the row it last served, and the existing comment admits this. The fix is an else branch that resets the icon to the loading_ago_one drawable.

I am keeping the empty-URL check rather than passing an empty string to the loader, because how the loader handles an empty URL still needs a look. The same pattern occurs in the DataFragment, DetailCommuAdapter, EvalFragment, GiftFragment and GiftSearchActivity lists, so each gets a matching reset to its own default drawable. The comment in this adapter should be updated to describe the new behavior.

A test should bind a row that has a thumb, then rebind the same view to an item with an empty thumb, and assert that the placeholder is shown.

One edge case remains. An in-flight load for the earlier URL could finish late and overwrite the placeholder. That depends on how LoadImage works, and this change does not address it.